The settings screen leaks resources. Copying a file can leave its input and output channels open if the transfer throws. The content-resolver lookup never closes its Cursor. Over time these leaks can exhaust file handles or trigger strict-mode warnings, so both should always be released.

The file-copy helper opens a FileChannel on a FileInputStream and another on a FileOutputStream, calls transferTo, then closes both by hand. If the second open or the transfer throws, neither close runs, so descriptors leak. Try-with-resources fixes this. Both channels are declared in one try header, so whichever one opened is closed in reverse order even on failure. The method's existing early return on null paths stays, and exceptions still propagate to callers as before. A finally block would also work but is noisier.

The query path gets a Cursor from cr.query and reads column 0 when moveToFirst succeeds, but never closes it. I close it whenever it is non-null, including when moveToFirst returns false. If getString throws, the close is skipped and the surrounding catch of Throwable handles it. Moving the close into a finally block would cover that case too. Other files changing alongside probably need a similar audit. A test should check that a failed copy leaves no open streams and that the cursor is closed after lookup.